The comment query callback no longer lines up with the comment store's state type. The handler it wraps expects a nullable CommentState, and the positional constructor call is fragile. The callback should build and deliver comment state to that handler correctly, without mixing up fields.

Today CommentQueryCallback keeps its handler as a ResultListener<CommentState>. The handler's own onResult already takes a nullable state, since it checks null != data, so the non-null type probably no longer matches what CommentResultHandler implements. The callback then builds a CommentState from a ContentComment by passing updateTime, commentCount, docId and userId by position. If the state class changed its field order, a positional call could quietly put values in the wrong places. updateTime and commentCount may share a type, which is why I don't trust positions here.

So I make the listener type ResultListener<CommentState?> and pass each value by name. The null-docId and null-userId fallback to an empty string stays, and so does the null-record branch. The favorite and subscribe callbacks get the same treatment. The comment result handler now reads commentCount as a property instead of calling it as a function. A test should check that a stored record gives a state with the right count and time, and that null ids come through as empty strings.